The password step of the login screen still uses the legacy `PasswordTextFieldApp` from the old textfield module. Other screens have moved to the shared password field in the app UI layer. This screen should use that shared field too, so that password inputs look and behave the same everywhere, and the legacy component can eventually be retired.

Today `PasswordFieldAndLink` builds its input with `PasswordTextFieldApp`. It passes the `title`, a `hint` set to `buttonLabel`, the `passwordIcon` as `icon`, `keyboardActions` with an `onDone` that only acts when the password is not blank, `ImeAction.Done`, and the error text as `error`. The shared `PasswordTextField` in `app.ui.password` takes the same information under different parameter names: `label`, `placeholder`, `trailingIconRes`, `actions` and `supportingText`. So the switch is mostly a matter of changing the import and renaming each argument. The semantics modifier, `fillMaxWidth` and the `focusRequester` stay as they are.

I want a one-to-one mapping rather than a wrapper or adapter, because keeping the old names alive would slow down removing the legacy component. Two things still need checking: that `supportingText` actually renders in an error style and not as neutral helper text, and that `trailingIconRes` keeps the show/hide toggle behaviour the old `icon` had. A UI test should confirm that the label, placeholder and error message appear. It should also confirm that Done with a blank password does nothing, and that Done with a non-blank password triggers the action.